The network code compares response status codes against bare integer literals such as 404, 200 and 409, spread across services and uploaders. These magic numbers are harder to read and search. I want every check expressed with the standard named HTTP status constants, with behavior unchanged.

In UserPreferencesService, the get-preferences callback treats a response as a completed attempt when it is successful or when `response.code() == 404`. In that case it logs the body, sets get-attempted, and saves whether the record is available. The literal 404 means "not found", but nothing in the code says so. The same pattern recurs in other classes with 200, 201, 206, 304, 400, 401, 403, 409, 500 and 503.

The JDK's `java.net.HttpURLConnection` already defines `HTTP_NOT_FOUND` and related constants. I prefer those over a project-specific constants file or OkHttp's helpers because they need no new dependency and each value is the same int, so the comparisons stay identical. Here that means importing `HttpURLConnection` and switching the 404 check to `HTTP_NOT_FOUND`.

A test should pin that a 404 still sets get-attempted to true and saves `GET_USER_PREFERENCES_AVAILABLE_KEY` as false. It should also confirm that a success response still saves true.